BoxMeasurePolicy reports the wrong intrinsic sizes. Its minimum intrinsic width, maximum intrinsic width and minimum intrinsic height each call the wrong list helper. Parents that size themselves from a Box's intrinsics then get the wrong answer. Each query should return the measurement it names.

In BoxMeasurePolicy, three of the intrinsic overrides delegate to ViewHelpers helpers that do not match their names. The first, which takes a height, calls minIntrinsicHeightOfList. maxIntrinsicWidth calls minIntrinsicWidthOfList. minIntrinsicHeight calls maxIntrinsicWidthOfList. So a width query is answered with a height, a max query is answered with a min, and so on. Anything that relies on Box intrinsics, such as intrinsic-size modifiers or rows and columns matching their children, gets wrong numbers.

The fix is to point each override at its matching helper: minIntrinsicWidthOfList, maxIntrinsicWidthOfList and minIntrinsicHeightOfList. The parameters passed on stay the same. I'm not replacing this with a custom max-over-children loop, because the helpers already exist and the other policies probably use them too.

The maxIntrinsicHeight override and measure itself still need a look to confirm they are consistent. A test should use children whose min and max widths and heights all differ, then check that each of the four intrinsic queries on a Box returns the expected maximum over those children.